The track-info dialog (dialog 2) is filled by several near-identical listener and runnable classes. Each is tied to its own player class and field set, and they have drifted apart. Some show genre, some a comment, some a location or path. Opening track info can therefore show different fields depending on which player variant is active.

I want every path that opens dialog 2 to work against one shared player, with one set of fields: title, artist, album, year, a shoutcast line, and description. The shoutcast line must always be cleared so nothing from an earlier track stays on screen. Year replaces genre.

Today the listener's onTrackInfo does several things in order. It removes dialog 3 and calls an unclearly named static helper on its own player class, which appears to clear the old info. It sets the title from the item. Artist, album and genre come from the trackinfo, or are blanked when it is null. The comment is cleared, and the description comes from the item. It then calls a second helper, sets trackInfoDialogShown, calls a third helper and shows dialog 2. The sibling runnables do the same job, but against other player classes with other field names (infoLocation, infoPath, showTrackInfo, fileInfoRequested). That split is why the dialog's contents differ between variants.

I will point this listener at the single shared player and its descriptively named static helpers that clear, populate and refresh the track info. I will use its common fields, and trackinfo.year in place of genre. The alternative is to keep each variant's own helpers and only align field names, but that leaves the logic spread over several owners, and the odd helper names say nothing about what they do. The constructor's parameter type and the this$0 field change to the shared player. The class name itself stays as it is.

I keep this listener's order. The flag is set before showDialog so it already holds while dialog 2 is created, and the refresh runs after the fields are filled. The fallback runnables refresh before filling, and I leave that difference alone here. A null trackinfo must still open the dialog, with artist, album and year blank and the title and description taken from the item. TrackInfo probably needs to expose year, and that still needs a check. The other variant classes move in the same way. A test should pin down four things: the year is copied, a null trackinfo leaves those three fields blank, the shoutcast field is always emptied, and showingTrackInfo is true before dialog 2 opens.